The main screen's bottom navigation needs to hold up in two situations. After a rotation or other recreation, the selected tab's fragment should appear again, once. Switching between rank, category and mine while the server's Android endpoints fail must not crash. Both are plain user paths and need checking.

Today the main-activity test only walks the bottom bar and checks that each item shows its fragment. It never recreates the activity, so nothing checks that the restored selection and the visible fragment agree. If `MainActivity` adds its fragments again on creation on top of the ones the fragment manager restores, it probably ends up with duplicates or the wrong one on top. I want the test to select `item_main_mine`, recreate the activity and expect `MineFragment`. Selecting `item_main_rank` afterwards must then show `RankFragment`, which catches a stale restored fragment still covering the new one.

The rank, category and mine fragments probably load data as soon as they are shown. A failing request could reach a null body or a detached view. I'll add a separate test that runs the same tab switches inside the failing wrapper for the `/rest/android/` paths. It only asserts that nothing throws. Whatever fixes turn up belong in the fragments and the activity, not in the test. This matches the failing-server checks going into the browse, login, register and download tests.